The template dialog still depends on the view visibility helpers in the game core common package. Those helpers are being consolidated into the shared common module. The dialog should use the shared helpers so the game core is no longer a dependency for simple show and hide calls.

BaseTemplateDialog toggles its background image based on getBackgroundResId(). When that returns 0, it hides the image with hideView(). Otherwise it sets the resource and calls showView(). Both extensions are imported from app.game.core.common. The view extensions are moving to app.common, where they are named hide() and show(). So I switch the imports and the two call sites. I am not adding a local wrapper or alias, because that would keep two names for the same thing. I still need to check that the new hide() has the same semantics as the old hideView(), meaning GONE rather than INVISIBLE, so the layout does not shift.

Other callers of hideView and showView across the project have to be migrated the same way before the old helpers can be deleted. A test should check both branches: with a zero background id the background view ends up hidden, and with a nonzero id it is visible and shows that resource.